Tidy up naming in the TLN provider. In `getMainPage`, the value built for the request is a URL but is called `query`. In the load path, the YouTube field is read into a temporary variable and later copied into `trailer` for no reason. Behaviour must stay exactly the same. The aim is clearer code with less indirection for the next person who reads it.

In `getMainPage` the code calls `getAPIUrl(base = request.data, page = page)` and stores the result in `query`. It then hands that to `app.get`. The value is a full URL, not a search query, so the name misleads, especially next to the search code in the same class. Renaming it to `url` says what it holds.

In the load function, `responseData.youtube ?: ""` is stored in `youtube`, and further down, after the episode mapping, it is copied into `val trailer = youtube`. The intermediate name buys nothing. I'll bind `trailer` directly at the point where the other fields are read and drop the later alias.

Both are local renames inside their own functions. I should still check that nothing else in those functions refers to `query` or `youtube`, since a stray reference would break compilation. `trailer` now exists earlier than before, but its value is the same, so everything that uses it later behaves as before. No tests need new assertions; the existing behaviour simply has to stay as it is.